The copy constructors of RbSection and RbSectionInfo call their source parameter "pageToCopy", although the object is a section, or a section info. That name misleads anyone reading or debugging the copy logic. The parameters should be named for what they actually hold. Copy behaviour stays unchanged.

The private RbSection copy constructor takes an RbSection named pageToCopy. It passes that object and includeContextData to the superclass constructor, then copies the section id, the section index and the created-in-template flag. RbSectionInfo has two public copy constructors, one taking an RbSection and one taking an RbSectionInfo. Both call the parameter pageToCopy and copy the id and index. The name is probably left over from copying a similar page class. The code is correct, but the name suggests a different type.

I'll rename the parameter to sectionToCopy where the type is RbSection. Where the type is RbSectionInfo I'll use sectionInfoToCopy, so the two RbSectionInfo overloads read apart. This is a pure rename of a local parameter, so callers and serialization are unaffected. The javadoc doesn't name the parameter and stays valid. The other page-style copy constructors across the project still need a look for the same leftover name. Existing copy tests should pass unchanged. It's worth one test that asserts id, index and createdInTemplate survive a copy.